The avatar dialog activity is full of leftover debugging code that nothing uses. It builds strings describing request codes, URIs, bitmaps, file paths and upload URLs, then throws them away. It computes byte counts and a timestamp that nothing reads, and it keeps an empty orientation branch. It also tests the result against the bare number -1 rather than the named constant. This clutter hides the real flow of picking, cropping, compressing and uploading a photo, and it draws unused-variable warnings. The code should read cleanly and keep exactly the same behaviour.

In onActivityResult the activity first builds a resultText string out of requestCode, resultCode and data, and never uses it. Inside the crop-finished branch (request code 20) it does the same with imageUriText and bitmapText. After compressing the bitmap to JPEG it computes pathString twice, first from getRowBytes times getHeight and then from smallPhoto.length(). Neither value is read. The upload branch builds uploadText from the URL, the forum branch builds callbackText, and the progress-dialog path captures startTime from System.currentTimeMillis(). The camera case in onClick builds imageUriText, and the later cropping section builds filePathText and imageUriLog. These all look like log calls whose logging statement was stripped, leaving only the argument.

The cause is plain leftover instrumentation. None of these locals feeds anything, so the compiler and IDE flag them and a reader has to check each one to be sure it does not matter. The same holds in onConfigurationChanged. Its else branch declares a KEYBOARDHIDDEN_NO local, suppresses the warning for it, and does nothing else.

I will delete these dead locals and the empty else branch rather than turn them back into real logging. Nothing reads them today. Bringing logging back would be a separate decision, and it would pull the user token in the upload URL into logs. I do need to check that none of the expressions has a side effect worth keeping. String concatenation calls toString on a Uri, a Bitmap or an Intent, and that is harmless. getRowBytes, getHeight and File.length only read state. currentTimeMillis only reads the clock. So removing them changes nothing the user can see. The real work stays as it is: decodeBitmap and the throw on a null bitmap, the compress, flush and close sequence, the InsertBitmapToDBTask thread, setResult with the path extra, and the ProgressDialog.

I will also change the check from resultCode == -1 to resultCode == RESULT_OK. Activity.RESULT_OK is -1, so the behaviour is identical, and the intent becomes obvious. The code already uses RESULT_OK when it calls setResult in the forum branch.

Other classes carry the same kind of dead logging. In FindLostPeopleResultActivity the discarded strings are the only readers of AppConfig.LOG_TAG. With them gone, LOG_TAG has no users I know of. I still need to search the project to confirm that before I drop the constant. In the same cleanup, BigAvatarTopicActivityNew discards a new ImageView, builds unused log strings, and casts values that are already typed as ZoomImageView. A local in FindLostPeopleResultActivity named getIntent shares the method's name and should be renamed. In decodeLocalImage I will check that constructing a throwaway view really has no effect before I delete it.

Since behaviour must not change, a test should pin down what survives. With RESULT_OK and request code 20, the compressed JPEG is still written to the small-photo path. For a forum avatar, the returned intent still carries that path under "path". For a user avatar, the upload thread still starts and the progress dialog still appears. Any other result code still skips all of this. A decoding failure still throws before any file is written. A landscape configuration change is still forced to portrait, and a portrait one passes through to super unchanged.